The banner config subscriber does not line up with the rest of the app. It is typed on an unclear Gson type `r` instead of Gson's JSON object type, and it reports to a view callback that does not fit the banner view. The banner response should build cleanly and reach the view's share-info display.

Right now `BannerConfigSubscriber` extends `BaseSubscriber<r>`, with `r` imported from the Gson package. That name is unclear. What the request delivers is a parsed JSON object, so the type parameter should be Gson's `JsonObject`, and `onNext` should take a `JsonObject?`. This probably also has to match what the banner model call emits, and I still need to check that. The success path currently calls `onBannerConfigLoaded`. The banner view probably exposes `showShareInfo` for this payload, so I'll call that instead of adding a new view method.

The same `r` import appears in other presenters and observers in this package. Each of them needs the same swap to `JsonObject`, and each must call whatever its own view interface actually declares. The `result!!` assertion and the `presenter.mView?` safe call stay as they are. A test should check two things: a non-null `JsonObject` passed to `onNext` reaches `showShareInfo` unchanged, and nothing is called when `mView` is null.